The print callback's "Mencetak Rekap..." actions launch their print work through a job type whose name suggests it shows a success message. It is told which case it serves only by a bare trailing number. Both cases should read plainly as what they do: print the cooking-queue recap of the summary data to the connected printer.

Today, cases 0 and 1 each check that `state` holds a value and show the "Mencetak Rekap..." toast. Each then launches `ReportV2Screen$showSuccessMessage$1` on `sd.d_2.N` with launch flag 2, passing `context`, `summaryData`, `state`, a null and then 0 or 1. The only thing that separates the two cases is that trailing integer, and the class name points at a success message rather than printing. A reader cannot tell from the call site what runs. I could keep the class and add a comment on what the index means. But other call sites now launch a Function2 lambda that calls a named suspend body with the continuation, and I want to follow that.

So each case will pass a lambda that ignores the scope and calls its own named suspend routine with `context`, `summaryData`, `state` and the continuation. I still need to confirm that those routines exist with that parameter order and return the coroutine result. The dispatcher, the flag, the toast and the null-state path stay as they are. A test should pin down that each case, with a printer address in `state`, prints the recap of `summaryData` once to that address. It should also check that nothing launches when `state` is null.